Tests that check which activity or link a screen opens each go through the same Robolectric shadow lookup. ScreensTest keeps a private helper for this, and AdsTest repeats the lookup with a non-null assertion on the component. The test helpers should offer one shared way to read a started activity's class name and data, so each assertion stays short and reads alike.

Right now ScreensTest has its own private nextStarted, which returns the shadow's nextStartedActivity as a non-null Intent. AdsTest instead calls shadowOf(activity).nextStartedActivity directly and reaches the class name through component!!. One aboutListsOtherAppsFromRemoteConfig assertion even casts b.root.context to Activity to get an activity to inspect. I'm adding two top-level functions next to idle and latestDialog in the shared helper file. startedClass returns the component's class name and startedData returns the dataString. Both chain nullable calls so they return null when nothing was started. That lets assertNull(startedClass(activity)) replace the raw null check, and it avoids the !! crash.

Each call consumes the next started intent. That matters for the email button: it asserts both the action and the data, so the action has to be read with peekNextStartedActivity before startedData pops the intent. The guide test still needs the whole Intent, so it keeps calling nextStartedActivity inline. The helper file now imports Activity, and ScreensTest drops that import along with nextStarted. Existing assertions pin down the behaviour.